AccountScreenTest, JobFaultsTest and EditorKindsTest each carry their own copy of the same Compose semantics search. It walks the view tree, lays out each Compose root, and descends its semantics nodes looking for text. Launcher does the same walk privately for its click and type helpers. Each test's matching rule differs slightly, but the traversal itself should exist once, so a fix or change to it lands everywhere.

Right now AccountScreenTest.find(View, String) does the full traversal itself. It visits each view, and when the view is a ViewRootForTest it calls measureAndLayoutForTest and searches the unmerged root semantics node. For a ViewGroup it recurses into the children. A second overload walks SemanticsNode children and matches when the node's Text property, as a string, equals "[" + text + "]". JobFaultsTest matches with contains instead. EditorKindsTest also checks content description and editable text. Launcher's private node(View, String) repeats the walk, with its own contains-on-text-or-editable-text test.

The shared part is the walk, and the part that differs is the match. So I am making Launcher.node public and having it take a Predicate<SemanticsNode>. Launcher's old matching moves into a private showing(text) predicate that click and type use. Each test passes its own lambda. Pushing all the match rules into Launcher as string-mode flags would bloat it for little gain.

In this file, find keeps its signature and its exact-equality rule. It only delegates now, so the ViewGroup and ViewRootForTest imports go away. The existing assertions in these tests should still pass unchanged. That shows the shared walk still lays out Compose roots and returns the first depth-first match.